Two problems in the census sheet panel. Searching with "Censado Desde 03/2023 Hasta 03/2023" misses a sheet censused on 2023-03-10, because "Hasta" seems to cover only the start of its month rather than all of it. Also, a new census sheet appears to be saved even when the user cancels one of its dialogs, such as "Cronograma". Only fully answered sheets should be stored.

When both "Hasta" combos are set, the search builds censusedTo from UtilComponent.getDate with the chosen month and year. That value is probably the first day of the month, so a bound of 03/2023 drops anything censused after March 1st. I will keep getDate as it is and, when censusedTo is not null, move it to the last day of that month with toLocalDate().plusMonths(1).minusDays(1), then wrap it back with Date.valueOf. This handles months of different lengths and February on its own. A null bound stays null. The "Desde" bound still starts on the first of its month.

For the new sheet, scheduleCensusBo.insert (type 0, with the parcels under the code) runs right after the choices are copied into scheduleCensus. That is before the "Update filters" section matches each choice against the combos. A cancelled step probably ends the method somewhere in that section, but the row is already saved by then. I will move the insert to after the last combo match and just before jTextField1 gets the stored 10-character code, which reads from the returned scheduleCensus. A test should cancel at "Cronograma" and find no rows, then confirm that a run with every dialog accepted does store the sheet.